When the `-installLDAP` run of the UDDI CA tool cannot create a user in the directory (for example, because the user base entry is missing), the run should not report success. It should report failure so operators know the install is incomplete. Add a test that pins this down.

The existing tests in UddiCATest drive the tool through `run(...)` against an in-memory directory `m_ds`. They check entry counts below the user base, and that a bad flag throws IllegalArgumentException. Nothing yet covers the case where the directory itself rejects a user creation. If the tool swallows that error, it would still print the success message. Only a test shows whether the result message reflects the refusal. I am not certain what the current code does here; the production path still needs a look.

The simplest reliable way to make the directory refuse is to remove `cn=Users,dc=example,dc=com`. I delete `cn=ias_admin` first, since it is a child and the parent cannot be deleted while it has children. Then I run with `-installLDAP` and assert that the output contains `new InstallMessage("MSG_RES_FAILURE").toString()`. That ties the check to the real message rather than to literal text. Checking the output, not an exception, differs from the bad-flag test, which expects an exception.